Two problems in the fragment that shows either book lists or topics. First, the mode flag lives only in a field set by the factory method. When Android recreates the fragment, for example after process death or a configuration change, the flag is lost and the wrong content can appear. The flag should survive recreation. Second, deleting a book list removes whatever row sits at the position recorded at tap time. If the list changes before the server replies, the wrong row disappears or the removal fails. The row that is removed should be the one that was actually deleted.

Right now getSnvitationTuFragment creates the fragment and writes flag straight into the field. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. After a rebuild, flag falls back to its default, and that is probably not 1, so a book-list tab could come back showing topics. I'll keep setting the field, so nothing that reads it before the view exists changes. I'll also put flag into an arguments Bundle, and in onCreateView, before super.onCreateView runs, I'll read it back with the field as the fallback. The read has to happen first because the base class probably triggers loading that branches on flag. Whether anything reads flag before onCreateView still needs a look.

The delete flow passes the adapter position from onItemChildClick into shuDanDelect. onSuccess then calls mAdapterSd.remove(position). The request is asynchronous. A refresh, a load-more or a second delete that finishes first can shift the rows, so the stored index points at a different book list or falls past the end. The existing try/catch would catch that out-of-range case and only print its stack trace. I'll search mAdapterSd.getData() for the item whose getId() matches the deleted id and remove that index. If no match turns up because the row is already gone, nothing happens.

I'll leave the position parameter in place so the call site stays as it is, even though onSuccess won't use it anymore. The comments on the click listener and on shuDanDelect need rewording to say the id is the key. For tests, I want two checks. A recreated fragment must keep its flag value. A delete that succeeds after the list has been reordered or shortened must remove only the row with the matching id and leave the rest of the data untouched.